The user list presenter still calls the collection helper's old, generic emptiness check. The shared helper now has a collection-specific name, and the moment and discover presenters are moving to it. This presenter has to follow so the project keeps building and every list screen uses one helper. How the user list behaves must not change: empty pages, pull-up paging, refresh enabling and the empty-state handling stay exactly as they are.

Today this presenter calls CollectionUtils.isEmpty in four places: when the new page of items is tested after a non-negative data code, twice more as guards before view.setData and view.onPageLoaded, and in updateEmptyState on view.getData2(). Together these decide several things. An empty pull-up hides the empty view and then calls updateEmptyState. A full or first load replaces the data. Other load types append at view.getData2().size(). Refresh is enabled when the shown data is empty. The moment and discover presenters are moving to the collection-specific helper, so this file has to do the same. Otherwise it will probably stop compiling, or it will be the only caller left on the old name.

I am doing a straight rename at each call site rather than adding a local wrapper or a deprecated alias. That keeps every presenter on one name. The main risk is meaning. The old check was probably null-safe, and newAddedListItems or getData2() could be null here. I still need to confirm that the new helper treats null as empty in the same way. Negated guards must keep their negation. A test should pin down the unchanged behaviour. An empty or null pull-up result must call setEmptyVisible(false). A non-empty first load must call setData. A non-empty follow-up page must append at the current size. updateEmptyState must enable refresh only when the data is empty.